The Application class hardcodes the current version as the string "44" when it compares against the version saved in shared preferences. Every release, this literal has to be edited by hand and is easy to forget. The app should take the version from the project's single build number, so the check stays correct on its own.

In Main.onCreate, currentVersion is set to the literal "44" and compared with prefs.getString("version","0") to detect an upgrade. Nothing ties that literal to the real build, so a release that forgets to bump it silently skips whatever runs on version change. The rest of the codebase is already moving magic values into the constantes class (TAG_EXCLUIR, REQUEST_GET_DEVICE, JAN_MAIS_APOSTAS), so I'll do the same here and read constantes.BUILDNUMBER.

BUILDNUMBER is probably numeric, so I wrap it in String.valueOf. That keeps currentVersion a String and leaves the stored "version" preference and its comparison unchanged. I still need to check that BUILDNUMBER currently equals 44. If it doesn't, existing installs would see a version change on the next launch. A test should confirm that the first launch after an upgrade triggers the version-change path once, and that later launches don't.